The editor's reset action, like many other classes around it, refers to Kotlin runtime helpers through short, unclear aliases (di.l_2, ci.a_2, di.k_2.l, qh.l_2.a). That makes the code hard to read and maintain. The reset action and its neighbours should use the standard Kotlin runtime names for the lambda base, the no-argument function interface, the uninitialized-property error and the unit result. Behaviour must not change.

ResetEditorAction extends di.l_2 and implements ci.a_2. When originImageUri is null it calls di.k_2.l("originImageUri") and then throws null. At the end it returns qh.l_2.a after logging LOCAL_EDITOR_CLICK_CONFIRM_RESET_WITH_LOST. From how these are used, they are probably Lambda, Function0, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. The same aliases show up in ApplyToolAction, SettingActivity$a and TextInputDialogFragment, so I'm renaming them across the codebase. A local wrapper would only add another layer of indirection, so I'm not doing that.

For this class the rename is mechanical. I import kotlin.Unit, Function0, Intrinsics and Lambda, swap the superclass, interface and the two call sites, and leave all logic alone. The null-URI path has to keep its order: history is already cleared, the helper throws before any EditorState is built, and the trailing throw null stays for the compiler. A test should reset with a null originImageUri and expect an UninitializedPropertyAccessException with no new state pushed. A second test should confirm that the normal path still returns Unit and logs the confirm event. I still need to check that no call site depends on the old alias types.